The VIP screen's background loads keep running after the screen's ViewModel is cleared, because they are not tied to its lifecycle. They can keep working and posting results after the user leaves. Separately, the guard that stops a channel's page from being requested twice at once can fail when calls race, so duplicate requests slip through. Loads should stop with the ViewModel, and each channel should have at most one page request in flight.

Both `loadChannels` and `loadPageData` launch on `viewModelScope`, but they pass `SupervisorJob() + Dispatchers.Default` as the context. The explicit `SupervisorJob()` replaces the scope's job as the coroutine's parent. That detaches the coroutine, so clearing the ViewModel never cancels it, and the Response153 request and its `postValue` calls keep going. A supervisor gives nothing here anyway, since each launch is a single independent coroutine. Passing only `Dispatchers.Default` keeps the coroutine a child of `viewModelScope`, which is what I want. The `SupervisorJob` import then goes unused and comes out.

The duplicate guard in `loadPageData` reads `loadingMap[channelInfo]` and then writes `true` as two separate steps. The reset to `false` runs on a Default-dispatcher thread. Two callers can both see the flag unset, and the map itself is probably a plain mutable map that is not safe across threads. I am wrapping the check-and-set, and the later reset, in `synchronized(loadingMap)`. The `return` inside that block still exits `loadPageData`, because the block is an inline lambda. A concurrent map with putIfAbsent would also work, but it means touching the declaration and changing how the flag is read. The lock keeps the fix local to this method. The reset still happens before posting, so an observer can re-request the channel straight away. A test should fire two concurrent `loadPageData` calls on the same `VipChannelInfo` and see exactly one request. It should also check that clearing the ViewModel cancels any in-flight load.